The style play screen still reads the style controller's state (sync start, playing, intro and ending on, current style info) and the app-in-background flag through getter-method calls such as isPlaying() and getCurrentStyleInfo(). These values are being exposed as Kotlin properties across the project, and other fragments (metronome, song playback settings, voice settings, pad detail) are moving to property access in the same pass. This screen should do the same, so the code is consistent and keeps compiling against the property-based API. What the screen does at runtime must not change.

Today this fragment reads state with explicit getter calls. The sync-start checkbox listener calls controller.isSyncStart() and then setSyncStart with the opposite value. The refresh block sets the play control's highlight from isPlaying(), and the checkbox's checked state from isSyncStart(), with the listener detached while it does so. The picture update pulls getCurrentStyleInfo() and throws a NullPointerException when it is null. The help-info filter checks CommonUtility.isAppInBackground(). The start/stop handler branches on isPlaying() and passes isEndingOn() or isIntroOn() into stopWithEnding or playWithIntro. All of these are plain state reads with no arguments, so they are really properties exposed as methods.

The need is consistency with the rest of the codebase. The same reads in the other fragments (isAppInBackground, appStateStore.state, songKind, controlStatus, metronomeController.volume, and currentStyleInfo in the pad detail fragment) are moving to property syntax together. The underlying declarations are probably turning into Kotlin properties. If so, the old call form stops compiling, and every call site has to move with them. I will switch each read to property access: isSyncStart, isPlaying, isEndingOn, isIntroOn, currentStyleInfo, and CommonUtility.isAppInBackground. I will not wrap anything in helpers or add local caching. A one-to-one replacement keeps the logic readable and keeps the evaluation order as it is now.

Some things must stay as methods. setSyncStart takes a completion argument, so it remains a call, and so do stopWithEnding, playWithIntro and instrumentConnection.getConnectionState(). The refresh block reads isSyncStart twice, once into isStartSyncStart and once for the checkbox. I will keep both reads rather than merging them, so nothing changes if the value moves between the two. The null check on currentStyleInfo, with its message and NullPointerException inside the UI-thread block, stays as it is. The try/catch around the play/stop call also stays, so the interaction lock is still released when the call throws. Beyond this file, I still need to check the remaining callers of these controller members and CommonUtility to make sure none still use the getter form.

There is no behaviour change, so compiling is the main check. A test should confirm a few things still hold. Tapping the sync-start checkbox toggles the controller's sync state. The start/stop handler stops with the ending flag while playing, and starts with the intro flag otherwise. The help list is still filtered only in the background, depending on whether a sync button exists and whether the master tab was shown.